The More screen shows the network's custom menu as it was stored when the screen opened. When a fresh menu is fetched and saved, the screen keeps showing the old items until it is reopened. The menu should refresh on its own whenever a new one is stored for the current network.

Today MenuRepository only offers save, which writes the items as JSON into prefs under the network EID, and getMenu, which reads them back. Nothing tells a reader that a save happened. A screen that reads once and then fetches the menu in the background keeps the stale list, because the fetch and store use case writes through save and nobody is notified. Re-reading prefs on a timer, or having the use case hand its result to the screen, would both work. A change signal inside the repository is simpler, and any caller then gets updates for free.

So I'll keep a PublishSubject of network EIDs and emit the EID after each save. observeMenu filters that stream to the requested network, starts with the EID, and maps to getMenu. That way the subscriber gets the current menu right away and a fresh one after each save. The subject field is declared below the methods that use it. That should be fine, because it is only read when save or observeMenu runs, after construction. Saves for other networks must not trigger an emission. The More fragment should subscribe to this stream rather than reading once. A test should check that saving a new menu while the screen is open updates what it shows.